On the map location search screen, a result I tap is saved as a recent search and shows up when I open the search again. But tapping the clear icon on that recent-search row does not remove it; the entry stays, and the history can even grow. The clear icon should remove the entry from the recent searches.

Mode 0 in `LocationClickListener` is the path for the row's clear icon. Today it calls `CollectionUtils2.plus` on `mapViewModel.getMapSearchHistory()` with the row's `MapLocationSummary`, passes the result to `setList`, and then calls `loadSearchHistory()`. Its own comment says it appends without removing an earlier copy and without a size cap. So "clear" adds the item again instead of dropping it. The fix is to swap the append for `kotlin.collections.CollectionsKt.minus` and keep the `setList` and `loadSearchHistory` calls as they are, so the history view refreshes the same way. The comment should change to say that mode 0 takes the entry out.

`minus` with a single element removes only its first occurrence, and it matches by `equals`. I should check that `MapLocationSummary` compares by value and that the path saving a tapped result doesn't leave duplicates behind. Otherwise one clear could leave a copy in the list.

In `MapLocationSearchActivityTest` I'll extend the search test. It taps the "City Hall Parking" result and checks that the activity finishes. It then opens a fresh activity and waits for exactly one visible recent row with that name. Next it checks that the clear icon `iv_map_search_clear` on that row is reachable and clicks it. Finally it asserts that the row disappears and that `mapSearchAdapter.items` holds no entry with that name. The short sleeps before each click are probably there to get past click throttling.